The sample-flushing code in BandwidthSampler turns the analytics map into a list through an unclear helper, n0_2.E, and reads each entry with the opaque accessors c() and d(). The class should depend only on clear standard Kotlin, keeping the same flush behaviour and output format.

Right now flushSamples passes samplingCallsCount.toAnalyticsMap() to n0_2.E, which apparently turns the map into a list of pairs. It then joins the entries as "key: value" lines, reading them with c() and d(). It is unclear what that helper and those accessors are, and they tie the class to the h40 package. I'll use the standard library's Map.toList(), which gives List<Pair>, and read first and second for the key and value. Then the h40.n0_2 import can go. I'm keeping the also block and the "\n" join as they are so the formatted text is the same. Its result is discarded anyway, so nothing downstream depends on it.

I'm assuming c() and d() map to key and value in that order. That still needs a look at the helper before I delete it, because a swap would flip the output. Entry order should follow the map's own iteration order, as it probably did before. Any other callers of n0_2 need checking too. A test should check that flushSamples still runs and resets timing through elapsedRealtime as it does now.